The order detail page has parameter names that do not say what they hold, and some say the wrong thing. The refund navigation handler takes a URL but calls it `e`. The receipt handler's JSON payload is also `e`. The date conversion writes its result to `dateStr2`. Several forwarding wrappers use names such as `refundId`, `commodityItemPackageId`, `paySurplusTime` or `p1` for values that are really a URL, a service fee, a date string or a phone number. Readers are misled about what flows where. Names should match what each value actually is, with no change in behaviour.

Right now `gen_goRefound_fn(e: String)` hands `e` straight to `NavigateToOptions(url = e)`, so it is clearly a URL. `gen_receiptA_fn(e: UTSJSONObject)` only forwards its argument to `gen_upStatusA_fn`. In the remaining-time calculation, `dateStr2` is the result of replacing spaces with "T" so that `Date` can parse the string in ISO style. The `navigateBack` success callback calls its argument `action`, but the callback just logs it and nothing marks it as an action. It is a result, so `res` fits, and it matches the `res` used elsewhere in this class. The cause is plain naming drift. The wrapper classes are worse: `refundId` suggests an ID where a URL goes, and `commodityItemPackageId` suggests an ID where a fee goes. That can lead a maintainer to pass the wrong thing.

I'm renaming in place: `url`, `data`, `isoDateStr`, `res`. I'm not restructuring or adding helpers, because the goal is only clarity. Each rename is local to one function or lambda, so there is no shadowing risk. I still need to check that none of the new names collides with a class member in the bodies. Using `this.` for members avoids that here.

The wrapper classes have to change at the same time so their parameter names and KDoc match the receiving method. That covers goRefound taking `url`, getRemainingSeconds taking `dateStr`, openServicePrice taking `serviceFee`, innerWebview taking `filename`, and telPhone and upStatus refs taking `phone` and `type`. The JVM descriptor strings stay the same because only names change. There is nothing new to test. The existing behaviour should stay the same: navigation receives the same URL, and remaining seconds computed from a "YYYY-MM-DD HH:mm:ss" string are unchanged.